Several names in the Firestore poll presenter say the opposite of what the code does, which makes the deletion and loading paths hard to follow and easy to break. The private method called when a poll is deleted while signed in is named as if it writes a poll, and its public static wrapper is named as if it uploads one. The two small adapter helpers used in the RxJava chains are named after the wrong stream type. Rename them so each name matches its behaviour and return type, with no change in what the presenter actually does.

Right now the deletion path in FirestorePollPresenter builds a function named uploadDeletion. When isLoggedIn() is true, it calls writeUserPoll with String.valueOf(pollId). That method reads the current user's email and asserts it is not null. Given that one of its two callers here is the deletion callback, and the other is the static wrapper around it, it is probably removing the poll remotely, not writing one. The public static wrapper around it is called uploadPoll, so anyone reading a call site would think a save is happening. That mismatch is the main thing I want to fix. I'll rename the private method to deleteUserPoll, and the static wrapper too, so both read as deletions.

The two private static adapters have the same problem with types. mapToObservable casts to and returns a SingleSource. It is used in the single-poll chain, observePollData(pollId).flatMap(...), whose result is held as a Single. mapToSingle returns an ObservableSource and is used in the list chain built with Observable.fromCallable and flatMapIterable. I'll name them after what they return, mapToSingleSource and mapToObservableSource. Naming them after the source type fits the flatMap signatures they feed, so I prefer that over naming them after the caller's stream. Their bodies stay as they are: the checkNotNullParameter on "$tmp0", the invoke and the cast.

I'm keeping this a pure rename and not touching the logic around it. One comment says the user id is used as given in queryPollsByUser, while the delete method and savePollToFirestore pass it through trim. That comment names the old method, so I'll update it to say deleteUserPoll. I'll leave the wording and the behaviour it describes alone for now. Reworking how ids are trimmed would be a separate change with its own risks. The same goes for the note that loading the list while signed in also uploads each poll.

The static uploadPoll is public, so it may be referenced outside this class. I'll need to find those call sites and move them to deleteUserPoll(presenter, pollId). Having a static and an instance method share a name is fine because their parameter lists differ. Still, I'll check that no call site ends up resolving to the wrong one. Nearby, App's setComponent$app_release accessor is being renamed to setComponent, and the PollListConvertor locals are getting readable names. Any other callers of that setter have to be updated in the same pass. The Dagger wiring probably still needs a look.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. Deleting a poll while logged in should still reach the remote delete with the stringified id, and deleting while logged out should not. The list flow should still emit one summary per local poll through mapToObservableSource. The single-poll flow should still produce its summary through mapToSingleSource. A build that compiles every former caller of uploadPoll is the other check I want.